The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class. View ids live under `R.id`, so these bindings do not resolve against the app's resources. This blocks the build, or at least breaks every `bind` call that depends on them. The fee-payment card binding and its siblings should refer to the ordinary view id constants. Their behaviour should stay exactly as it is: the same lookup order, the same missing-view error naming the first absent id, and the same root cast.

Right now `bind` in the fee-payment binding sets `id` to `R.ViewIds.amount_cash`, then `amount_online`, `category_online`, `mode_pay`, `pay_cash_layout`, `pay_online_layout`, `status` and `view2`, all in that order. After each lookup it breaks out of `missingId` when `findChildViewById` returns null. The root is cast to `CardView` between the `mode_pay` and `pay_cash_layout` lookups. The only thing wrong is where the constants come from. Android puts view ids in the `R.id` inner class, and `R.ViewIds` is probably not generated at all. It is unclear why that name is used.

The fix is a straight substitution of `R.ViewIds.x` with `R.id.x` for the same names. I keep the statement order, the labelled block, the casts and the comments untouched, because the comments state that the order decides which id the exception names. I'm not adding an alias class or a mapping layer that keeps `ViewIds` alive. That would hide the mismatch instead of matching the standard resource layout.

The same pattern shows up across many sibling bindings. These include the partial-payment layout, the marker, receipt, dialog and slider bindings, and the `sViewsWithIds` table in a data-binding impl. They all need the same edit, and I'll search the project for any remaining `R.ViewIds` references. A test should inflate the layout and check that every field is bound. It should also remove one child, for example `pay_cash_layout`, and assert that the exception names that id. Finally, it should confirm that when `status` and `view2` are both missing, only `status` is reported.